The AI study screens pass hard-coded numbers to each other as request and result codes: 5022, 5023, 5024, 5003, 5030 and 5048. Each screen repeats these numbers on its own, so they can drift apart without anyone noticing, and the "close the whole flow" signal breaks. These codes should live in one shared place that every screen refers to.

Right now AIStatisticsActivity starts its two child screens with the literal request codes 5022 and 5023. In onActivityResult it ignores the request code and finishes when resultCode equals 5048. The same 5048 is set by AIPracticeMatchActivity, forwarded by AISubjectChooseActivity, and checked in AIStudyFirstInActivity. That is how finishing a practice unwinds the whole stack. If any of these copies stops matching, the chain breaks silently. The request codes also repeat across screens: 5022 and 5023 appear in both the statistics and first-in screens.

I'll use named constants in the shared ConstantData class from libutil, which these modules already depend on. I'll name them by meaning: AIFIRST_TO_MATH_REQUEST_CODE, AIFIRST_TO_SUBJECT_REQUEST_CODE, AI_FINISH_RESULT_CODE, and the others. Per-class constants would still leave the result code duplicated between the screen that sends it and the screen that receives it. The constants have to keep the current numeric values so behavior stays the same. The existing comments still cite 5022 and 5048, so they stay accurate only if the values are preserved. The related screens need the same replacement in this pass. A check should confirm that finishing a practice still closes the statistics, subject-choose and first-in screens, and that the order screen's success toast still appears.